Our response and request models name their JSON keys and pick per-enum serializers through annotations imported from several different packages (json, serialization, jsonannotations, jsonannotation). Gson probably does not act on these, so keys that differ from property names, like "type" for loanType, may not map. Enums may also skip their identifier-based serializers and their UNKNOWN fallback. Every model should declare its keys and enum serializers in a form Gson actually honours, consistently across the codebase, so the wire format matches the documented identifiers.

Right now ActivitiesItem marks each constructor property with @field:JsonFieldName("…") and its nested enums LoanStatus, LoanType and ProductPartnerCode with @UsesSerializer(X.Serializer::class). The imports come from a json package here, from serialization in OverdueDetailResponse, AppNotification, BudgetResponse and InstitutionsDetail, and from jsonannotations or jsonannotation in SubmitReindeerResponse and OnBoardingJourneyRequest. The models are parsed with Gson, as the JsonElement and Type imports and the nested Serializer classes suggest. Gson itself only looks at its own annotations, so unless something bridges these names, the renamed keys and custom enum adapters are probably being ignored or only partly applied. The scattered package names also make it unclear which definition a given file gets.

The fix that fits the existing structure is to use Gson's own annotations directly. JsonFieldName becomes com.google.gson.annotations.SerializedName and UsesSerializer becomes com.google.gson.annotations.JsonAdapter, keeping every key string and every Serializer class reference exactly as it is. I could instead write a custom FieldNamingStrategy and TypeAdapterFactory that read the old annotations. But that keeps several near-duplicate annotation packages alive and adds machinery Gson already provides, so a straight swap is simpler and easier to reason about.

I keep the use-site targets as they are. ActivitiesItem, BudgetResponse and SubmitReindeerResponse use @field:, while OverdueDetailResponse, AppNotification, OnBoardingJourneyRequest and InstitutionsDetail annotate the parameter without a target. SerializedName only targets fields and methods, so Kotlin should still route the unqualified form onto the backing field, but that is worth a quick check in each model. JsonAdapter requires its class to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. Each nested Serializer probably qualifies, since it appears to build on MultiRoleAdapter, but I should confirm that before relying on it. Otherwise Gson throws when it first touches the enum.

The same swap has to happen in every model that uses the old annotations, including the files I am not editing right now. After that, the old annotation definitions can probably go, and any shrinker keep rules that name them need a look. Key strings must not change, because the enum docs stress that identifiers are what is read and written.

A test should deserialize a sample ActivitiesItem payload and check several things. The "type" key should land in loanType, and the "status" identifier should resolve to the right LoanStatus. An unrecognised productPartnerCode string should become UNKNOWN rather than fail. Serializing the object back should emit the identifier strings, not the constant names. A similar round trip on AppNotification's list of DisplayScreens and on SubmitReindeerResponse's GuessResult ("Success" and "Unsuccessful") would cover the list case and a model with no UNKNOWN fallback.